The third-party mall template data service still carries explicit casts on values that are already typed by their generic iterators. Examples are the parameter map entries and the import contexts. These casts add noise and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In ThirdMallTemplateDataService, the loop over parameterMap uses an Iterator<Map.Entry<String, String[]>>, yet it still casts each next() to Map.Entry<String, String[]>. The loop that drops import contexts from other documents walks an Iterator<ImportContext> and casts each element to ImportContext as well. Because both iterators are declared with their type arguments, the compiler already knows the element type, so the casts do nothing at runtime. All they do is clutter the code and set off redundant-cast warnings. The same kind of cleanup is happening in the authorize service, where casts around findClientAuthorize and list.get(0) are going away.

I want only the casts gone. I could rewrite these as enhanced for-loops, but the import-context loop probably removes entries through the iterator, so I keep the explicit iterators. No behaviour changes. A successful compile with no new warnings is enough proof, and no new test is needed.